Cloning a DateValueDescription leaves the clone and the original sharing the same mutable Date objects for the minimum and maximum bounds. Changing a bound's Date in place on one therefore silently changes the other. Clones should be fully independent of the original.

Right now completeClone calls super.completeClone and then assigns maxValue, minValue and pattern straight across. The Javadoc even states that the Date fields are copied by reference, so both objects point at the same instances. Date is mutable, so calling setTime on the clone's minValue also moves the original's bound. That defeats the purpose of cloning a value description, since a copy is usually made so it can be adjusted on its own. pattern can stay a plain assignment; it is probably a String and immutable, but that is worth a quick check.

The fix is to clone each Date, guarding against null because either bound may be unset. Date.clone is cheap and preserves the exact value. Copying with new Date(getTime()) would also work, but clone keeps subclass types. The Javadoc must change to say the clone holds separate Date objects. A test should clone a description with both bounds set and assert the clone's bounds are equal to the original's but not the same instance. It should then mutate one bound and confirm the other is unchanged. A second case should cover null bounds, which must stay null.